When a response's first parameter is empty, the agent drops the separator after it, so every following field shifts one place and clients misread the reply. Empty fields must keep their positions, the same way the proxy already writes command parameters.

In ProxyModel.makeCommand the parameter loop is already correct: it writes the FS separator before every parameter with index above zero, so params ("", "a") come out as FS "a". The agent's response writer gets this wrong. It decides whether to add a separator by checking whether the StringBuilder is still empty, so an empty leading parameter swallows the next separator. I'm fixing that writer with String.join on the FS character. I'm also switching ProxyModel to String.join, so both writers use one obvious idiom and this bug can't come back through a hand-written loop. That keeps the output here byte-for-byte the same.

The null/empty guard on params stays as it is. The no-charset getBytes() also stays, so the platform default encoding matches the prefix and command text. The agent path keeps CP_866. Several empty parameters in a row each keep their separator. A null element renders as "null" either way. A test should send a request whose response begins with an empty field and assert the parsed fields come back as "" followed by "0".